OrderShareActivity implements its base-activity hooks through the cryptic names m(), l(), u() and n(). Other screens override the same hooks under different names again. The overrides should use the same descriptive hook names everywhere, so a reader can tell which method supplies the view model, the layout, the retry action and the setup.

Today OrderShareActivity overrides m() to return OrderShareVModel.class, l() to return R.layout.activity_order_share, and u() as an empty method. It overrides n() to wire the toolbar back button to pCloseActivity and to read order_id from the intent. Each hook is spelled differently across activities and fragments: m/l/u/n here, getVModelClass/initView/initData elsewhere, plus initEvents, initListeners and lazyLoad. This is probably because BaseActivity and BaseFragment declare them under names that have drifted. I am renaming them to getViewModelClass, getLayoutId, onRetry and initData, matching the other screens that change in the same step. Only the names change. The bodies stay as they are, including the empty onRetry and the order_id default of 0 that sends the click handlers down the non-1 branch.

This cannot be done one class at a time, because every @Override must match the renamed abstract methods. The base classes and every subclass have to change together. In classes where initData used to be an empty placeholder and initView did the setup, the meanings swap, so that setup code ends up in initData. I still need to check that the base class calls initData at the point where it used to call the setup hook. A compile of the whole module catches any missed override. A launch test of this screen should confirm that the layout inflates and the back button closes the activity.